The codebase uses a project-local equality helper, EqualityUtilsKt.areEqual, for null-tolerant field comparison in equals methods. Other types in the project are moving to the standard Kotlin runtime equality call. SyncResult, the immutable home campaign card inputs, should follow the same convention so its equality behaves the same way and does not depend on the local helper.

SyncResult.equals compares campaignType, isPremium, style, campaignNo, nowMillis and onboardingPaywallArmed directly with ==. It compares deal, offerPageShownCampaignNo and dismissal through EqualityUtilsKt.areEqual. The comment notes that campaignType and style compare by identity. Across the project, equals implementations such as IndexedValue, CacheKey, ProcessData and LocaleKey are switching to kotlin.jvm.internal.Intrinsics.areEqual. SyncResult should match them so there is one null-tolerant comparison used everywhere.

The change only replaces those three calls and imports Intrinsics. The identity comparisons stay as they are, because switching them to value equality is a separate decision and the comment already describes that assumption. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should probably match the local helper, but I still need to check that the helper has no special handling. Once all callers are moved, EqualityUtilsKt may become unused and can be looked at for removal. A test should check that two SyncResults with equal but distinct deal, dismissal and offerPageShownCampaignNo values are equal. It should also cover null on both sides and null on only one side, and confirm that a differing nowMillis breaks equality.